The lost-reason follow-up dialog fetches its customer-level options through the wrong API service. It should take them from the same service the other follow-up dialogs use for customer levels. Otherwise this dialog's level list can stay empty or fall out of step with theirs.

Today `loadCustomerLevels` calls `getCustomerLevel("6")` on `ApiService.ServiceHolder.getInstance()`. It subscribes on the IO scheduler and observes on the main thread. The doc comment says the list stays empty if the reply is empty or the call fails. Across the project, endpoints are being regrouped between `ApiService` and `ZssqApiService`. The customer-level call is moving to `ZssqApiService` in FollowUpDialog, CustomerFollowDialog and ClueFollowDialog, while calls such as the employee and work-position lookups go the other way. This dialog should follow the same grouping. I could keep a second copy of `getCustomerLevel` on `ApiService`, but that leaves two owners for one endpoint, so I won't.

The fix is a one-line switch of the service holder, plus an import of `app.api.ZssqApiService`. The argument "6", the schedulers and the observer all stay as they are. I still need to check whether anything else in this file uses `ApiService`; if nothing does, that import probably becomes unused. A test should check that the dialog's level request goes through `ZssqApiService`. It should also check that a successful reply fills the list and a failure leaves it empty.